Bulk import of targets only flags a code or value as a duplicate when it already exists in the stored data. If the same code or value appears twice in the uploaded batch, both rows pass validation. Only the first occurrence should be accepted, and every later repeat should be marked "already exists", so that one import cannot create clashing targets.

In the validation loop, each row's code is checked against `codes` and each value against `values`. Those collections are probably filled from existing records before the loop starts. The loop never adds anything to them, so a row only collides with stored data and never with an earlier row in the same file. The fix is to record each non-empty code and value into those same collections once it has been checked. A later row with the same entry then hits the existing `contains` check and gets the "(该目标code已存在)" or "(该目标value已存在)" suffix. This reuses the existing message and needs no second set just for the batch.

The code and the value are first read into locals, because `vo.setCode`/`vo.setValue` append suffixes. Without the locals, the later code length and pattern checks and the recorded key would see the decorated text. Rows that fail the length or letter check are still recorded, so a later identical row is also flagged. Empty entries are never recorded. I still need to confirm that `codes` and `values` are mutable collections and not lists from `Collectors.toList`-style immutable sources. A test should import two rows with the same code, and separately two with the same value, and expect only the second row to be flagged.